DeferredSource still runs on the project's home-grown reactive types: it extends Source, talks to Observer, and builds an ArbiterDisposable around the computation scheduler. The neighbouring operators are moving to RxJava 3, so this class can't be handed to code that expects a standard Completable or CompletableObserver. Its error path also sends failures through BitmapDecoder.reportError, an image-decoding helper with no clear place in an operator. DeferredSource should become a real RxJava 3 Completable. It must keep its three behaviours per kind and follow RxJava's normal handling of fatal errors.

Today DeferredSource extends Source and switches on kind in subscribeActual. Kind 0 casts payload to a Source array and hands it to a ConcatArraySubscriber, whose arbiter goes to the observer before any source is subscribed. Kind 1 runs an Action and kind 2 calls a Callable, throwing its result away. Both build an ArbiterDisposable from SchedulerHelper.computation, pass it to onSubscribe, and route any throwable through BitmapDecoder.reportError. They then call onError only if that disposable has not been disposed. The scheduler never does anything visible here. Its only use is that the disposable lets the downstream signal disposal, which is checked once after the work has run.

The motivation is the move to RxJava 3. ConcatArraySubscriber, MapSource, ValueSource and ObserverWrapper are all being retyped onto Completable, CompletableObserver, MaybeObserver and SequentialDisposable. DeferredSource has to match. Otherwise kind 0 would be handing a CompletableObserver to a subscriber that expects the old Observer, and ConcatArraySubscriber now takes a Completable array. So DeferredSource becomes a Completable, subscribeActual takes a CompletableObserver, and the kind 0 cast changes to Completable[]. For kinds 1 and 2 I could carry over a SequentialDisposable the way ConcatArraySubscriber and ValueSource now do. But nothing ever gets swapped in here. A plain Disposable.fromRunnable over Functions.EMPTY_RUNNABLE gives exactly the isDisposed flag the code relies on, with nothing extra attached. The local is still called scheduler, which is now misleading but harmless. For the catch block I want Exceptions.throwIfFatal, matching the change in ObserverWrapper.

That does change behaviour at the edges. A fatal throwable from the Action or Callable is now rethrown instead of becoming onError. Non-fatal ones still reach onError unless the observer disposed during the run. Disposing mid-run still cannot interrupt the work, which stays on the subscribing thread, as the comments already note. Whatever BitmapDecoder.reportError did as a side effect is gone, and I should check that nothing depended on it. Every caller that builds a kind 0 payload has to pass a Completable array now, or the cast fails at subscribe time. Those construction sites probably sit in the other migrated files, but I need to confirm them.

Tests should cover the following. A kind 1 Action that succeeds produces completion, and one that throws produces onError with the same exception. A kind 2 Callable behaves the same way, and its return value is ignored. Disposing inside the Action suppresses onError. onSubscribe arrives before any terminal signal for every kind. Kind 0 subscribes its Completables in order and hands the downstream a disposable before the first one starts.